NotificationScheduler keeps a private alias for the notification channel ID that only repeats the shared NOTIFICATION_CHANNEL_ID constant. That leaves two names for one value. Drop the alias so the channel is plainly created with the shared ID, and notifications keep posting to it.

Today NotificationScheduler declares a private CHANNEL_ID that is set straight to NOTIFICATION_CHANNEL_ID. Its only visible use is when it builds the NotificationChannel named "Oblatia Premium Reminders" with IMPORTANCE_HIGH. The alias adds nothing. A reader has to follow it to learn it is the shared constant, and it suggests this object might own a different channel. Renaming the alias would not fix that. Referencing NOTIFICATION_CHANNEL_ID directly makes it plain that channel creation and notification building share one ID. This is in line with the other small tidy-ups going in alongside it.

The value does not change, so the channel's identity and behaviour on existing installs stay the same. Before I delete the private constant, I still need to search this object for any other CHANNEL_ID use, for example in a notification builder. Any such use must switch to the shared constant, or the file won't compile. A test could check that the channel created is registered under NOTIFICATION_CHANNEL_ID, but a successful build mostly covers it.